Across the build macro supplier, the command line generator and the target option handler, option ids and messages are built with long StringBuilder append chains. These are hard to read and review for what are single-line joins. The code should use ordinary string joining instead, and produce exactly the same option ids, prefixed command names, option values and warning messages.

In ConfigurationBuildMacroSupplier, getMacro and the macro-list method both build the option id sId by appending the command, with UNDERLINE replaced by POINT, to OPTION_COMMAND through a new StringBuilder. The "Missing value of" warning passed to Activator.logWarning is built the same way. Each of these is a one-shot join of two to four pieces, so the builder only adds noise. With the + operator the compiler handles the joining, and the text says what it produces. The same pattern shows up in CommandLineGenerator, where the prefix is pasted onto the command name, and in TargetOptionValueHandler, where the destination option id and the target value are built. I'm cleaning those up together so the style stays consistent.

The point is that behaviour must not move. The ids have to stay byte-for-byte the same, because getOptionBySuperClassId matches them exactly. Null is the edge case to watch. In the generator, String.valueOf(prefix) already turns a null prefix into "null", and plain concatenation does the same, so that is unchanged. For OPTION_COMMAND, a null would throw in the StringBuilder constructor but come out as "null" under concatenation; it is probably a non-null constant, but I'll check. A test should pin down the resolved sId for a command containing an underscore, the exact warning text for a missing option, and the prefixed command name.